Picking a different media source in the player rebuilds the play URL from three strings that get passed along from the source-picker click handler. The parameter names for these strings are wrong, and each layer names them differently. The menu listener calls them a subtitle URL, name and language. Elsewhere they are a user id, access token and client info, or an item title, item id and server URL. That makes the path hard to follow and easy to miswire. I want one accurate set of names used from end to end, with playback behaviour unchanged.

Today the click handler in MediaSourceClickListener takes three strings and hands them to one of three paths. The Exo path goes through SubtitleLoadCallback. The Mpv and Vlc paths go through SubtitleMenuItemClickListener, using mode 0 for Mpv and the default branch for Vlc. Every path ends in MediaServiceRequestTool.buildPlayUrl, and the three strings always land in the fourth, sixth and eighth argument slots. Despite that, each hop names them differently: subtitleUrl/subtitleName/subtitleLanguage, userId/accessToken/clientInfo, mediaId/deviceId/requestApi, itemUrl/mediaSourceId/accessToken. These cannot all be right. In this class the subtitle names are plainly wrong, because nothing here touches subtitles; it loads a media source. Going by what buildPlayUrl consumes, I'll call them domain, videoId and token everywhere. The exact meaning of those slots probably deserves a quick check against buildPlayUrl itself.

I'm doing a pure rename and keeping the three strings as separate parameters. Bundling them into one holder object would be tidier, but it would change every constructor and signature across both the Java and Kotlin files, for no behavioural gain. Positional order is the real risk. SubtitleLoadCallback puts the bean between the second and third string. The lambdas in this class forward the fields straight into loadSelectedMediaSource and playEmbySubtitle. So each call site has to keep exactly the order it has now; only the names change. The fields here are public final, so anything else that reads them by name still needs a look.

A test should select a source in each mode: Exo, Mpv (mode 0) and Vlc (default). For each, it should assert that buildPlayUrl receives the same three values, in the same slots, as it does today.